The game currently ignores all input. Pressing the softkeys, the fire key or the direction keys does nothing, and neither does tapping the screen. The message loop receives posted messages, but handle() leaves them unprocessed. This means nobody can answer the opening sound question, reach the level select screen or page through its stages. Keys and taps should reach the widgets of the current screen. The sound question's answer should be remembered. The two screens it leads between should open in response. Keys with no target and taps on empty space should change nothing and should not stall the loop.

Today handle(Message) in Game has an empty body. Everything posted to the loop is dropped, and the Canvas does not override keyPressed or pointerPressed at all. WidgetList already keeps per-screen targets: leftTarget, rightTarget, upTarget, downTarget, both softkey targets and fireTarget. Widgets carry an action message and a softkeyAction. Nothing ties input to any of them yet.

I want all input to go through the same message queue as everything else. keyPressed and pointerPressed then only post tagged messages, and handle() dispatches them on the loop thread. The softkey codes -6 and -7 are what MicroEmulator sends, and I map them to tags 7 and 8. Every other key goes through getGameAction: FIRE becomes 2, LEFT and RIGHT become 5 and 6, UP and DOWN become 12 and 13. Fire, left softkey and right softkey share one path. If the target has a softkeyAction, that message is posted. Otherwise the right softkey opens the target's menu, and fire and the left softkey call onConfirm. Direction keys call showPrevious or showNext. I add these as empty methods on Widget, so that subclasses only override what they need. Tag 19 reposts a list of messages. Tag 26 stores a Boolean in a new soundEnabled field, since there are no sounds to play yet. Tag 27 opens LevelSelectScreen and tag 39 opens MenuLayer.

Taps need hit testing, so WidgetList gains widgetAt. It walks the list from the top down and returns the first visible widget that has an action and whose bounds contain the point. pointerPressed calls it while synchronized on the screen, because the loop thread mutates the widget list. Every target can be null, so each branch checks for that. When the list is cleared, the targets also have to be reset there. Otherwise a key could reach a widget from the screen that was just released.

A test should drive the sound question through the left softkey, a tap on the menu's right button, the fire key and repeated right softkeys. It should check soundEnabled and that LevelSelectScreen appears after each answer. It should also tap empty space and press keys that have no target, then confirm that the widget list and soundEnabled are unchanged. Finally it should check that fire still works. The Phone helper's settle loop currently spins forever, so it needs a deadline. Then a loop that handles nothing fails the test instead of hanging it.